The privacy notice fires its runtime permission request straight from the composable body. Every recomposition of that screen starts the request again. It should be requested once for a given permission and repeat only when that permission changes, so users aren't spammed with system dialogs.

Inside FioriPrivacyNoticeSupport, when permission has a non-zero length, the composable calls PermissionRequester.requestPermission(LocalContext.current, permission) straight from composition. Composition can run many times, for example on state changes or on returning from the system permission dialog. Each run fires the request again, so the dialog can loop or stack. The cause is a side effect sitting in a composable body with nothing keyed to it.

I'll capture LocalContext.current into a local, since composition locals can only be read in composable scope. Then I'll move the call into a LaunchedEffect keyed on permission, which needs the LaunchedEffect import. I'm choosing that over a remember-based guard because it is the standard Compose home for one-shot side effects, and it reruns naturally if the permission string changes. The empty-string check stays as it is, so the negative button path still skips the request. A test should recompose the notice and assert that requestPermission is called once per distinct permission, and not at all for an empty string.